The POST helper in RequestManager leaves the HTTP connection open whenever something throws partway through a request, such as a connect or read timeout, a failed write, or an error while reading the reply. Only the normal success path ever disconnects. Under repeated failures this can pile up open connections. The connection should always be released, whether the request succeeds or fails.

Right now `post` opens an `HttpURLConnection`, sets timeouts, the method and the content type, writes the body, then picks either the error stream or the input stream depending on whether `getResponseCode()` is 400 or higher. It copies that stream into a buffer and calls `disconnect()` just before returning. Any exception from `getOutputStream`, `write`, `getResponseCode` or `read` skips the `disconnect()` call entirely. Those exceptions are exactly what happens on timeouts or network errors, so the connection is leaked on the paths where it matters most.

The smallest fix is to wrap everything after `openConnection()` in a try block and put `disconnect()` in a finally block. The return of the decoded reply then moves inside the try. I'm keeping the stream handling as it is rather than switching to try-with-resources on `out` and `in`. Disconnecting covers the leak, and the status-code branching and the null check on the error stream behave the same. A test should force a failure, such as an unreachable host or a server that never replies, and confirm that `disconnect()` still runs and the exception still reaches the caller. It should also check that a normal success or error reply still returns the body unchanged.